The occupancy trend card builds its text sizes through an unclear helper call, f2.e0_2.d(...), which takes a bare integer and returns a text unit. Anyone reading the card has to guess that this means a scaled-pixel size. That makes the typography hard to read, review and adjust. The same pattern appears in other Compose screens, such as the spot booking header, the activity card and the trial offer form. I want the card's font sizes written in the normal, self-explanatory Compose way. The rendered text should look exactly the same as it does today.

In the occupancy trend card, each text block builds a TextStyle from three values: a Manrope medium font family, the theme's textColor, and a font size taken from f2.e0_2.d(14). This happens three times: in the loading placeholder branch, in the no-data message, and in the placeholder shown in the later branch. The hour-of-day label gets its size from f2.e0_2.d(12). The name of that helper says nothing. Its only clue is that its result goes into the TextStyle font-size slot, which suggests it produces a TextUnit in sp. I take it as equivalent to the standard Int.sp extension, though I should still check that it returns an sp unit and not em.

The clear fix is to write 14.sp and 12.sp, and to import androidx.compose.ui.unit.sp at the top of the file. I prefer this to wrapping the helper in a named local function. A wrapper would add a second name for something Compose already expresses well, and it would not match the other screens I am touching. Those screens get the same treatment: integer sizes and line heights become N.sp, and the one fractional letter spacing, f2.e0_2.c(-0.44), becomes (-0.44).sp. The parentheses are not needed there, since TextUnit has its own unary minus, but I will keep them.

The arguments of every TextStyle call stay as they are, including the trailing mask values such as 16777180. Only the font-size expression changes, so the positional order has to stay untouched. Each literal must keep its current number (14 and 12 here) so that nothing moves visually. The file suppresses INVISIBLE_REFERENCE, so I need to make sure the new import does not clash with any existing sp name in scope. If f2.e0_2 is no longer used anywhere in this file afterwards, its reference can go too.

A screenshot test of the card would pin this down. It should cover the loading, no-data and populated states, and compare against current baselines so the text renders identically. A simpler unit check could assert that the style built for the message text has fontSize equal to 14.sp.